The report-link test in ResultsTest passes or fails on how the page marks its current view name (">courseReports</span>", ">userReports</span>"). That is brittle and says little about correctness. The test should instead confirm the report opened successfully and shows the expected course or user report content.

Right now reportLinksAndSpreadsheetDownloads clicks the first course report link and checks that the page contains "User Transcript" plus the marker ">courseReports</span>". After opening user lena, it clicks the second user report link and checks only for ">userReports</span>". Those span markers are view-name markup, not report content. A layout change could break the test, and a page that rendered an error inside the same frame could still pass. The user-report assertion in particular tells me nothing about which user or which report appears.

I'll keep the existing flow and replace the markup checks with content checks. Each page should start with "200", which the existing csv assertion also relies on as the client's status prefix. The course report should contain "JAVA101" and "User Transcript". The user report should contain "Lena" and "Curriculum Progress". This assumes the row at index 1 of tblUserReports is the Curriculum Progress report and that the page shows the user's name capitalized. Both are worth confirming against the fixture data. The download assertions stay as they are.